The home screen no longer builds against the reworked application class: it still calls companion functions that are gone for the first-launch flag and the analytics properties. The "Homepage Showed" event should record whether this is the first launch, and the flag should be cleared afterwards.

Right now the home setup in NewHomeFragment logs "Homepage Showed" with ElvoroApp.analyticsProperties() as the value for "First Launch", then calls ElvoroApp.setFirstLaunch(false) on every invalidateUI pass. The new ElvoroApp companion uses plain properties instead of getter and setter functions, such as appContext, buildType, isChinaRegion and isHwDecodeEnabled. Other callers are being moved the same way, so these two calls have to follow. I will assume the companion exposes a mutable isFirstLaunch. I read it for the event value and assign false to it instead of calling a setter. Re-adding the old functions would only keep two styles side by side.

Order matters here. The event is logged inside the !isHomepageShown block, before the reset at the end. So on a real first launch it reports true, and any later invalidateUI pass only re-clears the flag. I still need to check that AppEventLog.logEvent accepts a Boolean as its third argument. A test should pin down two things. First, a first launch logs true exactly once. Second, after setup the flag reads false, even when the setup block is skipped.